In GameRoomActivity2, the public static field holding the parsed seat information from command 136 is called roomInfo, even though it holds a SeatInfoCommand with seat data and chip limits rather than room information. The name misleads anyone reading or extending the game room code. It should be renamed to seatInfo so the name matches what it holds, with behaviour unchanged.

When command 136 arrives, onMessage builds a SeatInfoCommand and stores it in the static field roomInfo. It then checks whether seatData ends with "undefined" and, if so, sends a fixed default seat layout with command 19. Finally it copies r and c into Limit_Max and Limit_Min. Every use is about seats and chip limits, so "roomInfo" suggests the wrong type and invites confusion with any real room-level data. Renaming to seatInfo matches the type name and the seatData field it exposes.

This is a pure rename. The assignment, the "undefined" check and the limit assignments keep their logic and only change which identifier they use. Because the field is public static, other classes may reference GameRoomActivity2.roomInfo. That still needs a search, since those references would stop compiling. Javadoc or comments mentioning the old name also need a look. The "undefined" handling and the default layout string stay as they are. A test should confirm that after a 136 message, seatInfo is populated and Limit_Max and Limit_Min equal its r and c, exactly as before.